The statistics screen is wired to pieces named for other things: it builds the shop screen's view binding, fills its list with a generic item adapter, takes its models from an unclearly named package, and reaches its injected dependencies through an unclearly named entry point. That makes the screen hard to read and easy to break when the shop layout or that shared code changes. I want the statistics screen to own its binding, list adapter and injector, named like the other fragments', while the list looks and behaves as it does now: section headers, then rows with icon, name, value and an optional progress bar.

Today `StatisticsFragment` keeps a `FragmentShopBinding` field and builds one in its view creation from the root `LinearLayout`, the `RecyclerView` and the integer 2. Its `adapter` is an `ItemAdapter` built over `ItemTypeDiffCallback(5)`. Both injection paths cast `generatedComponent()` to `ComponentEntryPoint` and then to `ActivityComponentImpl` to reach `gameProgressStoreProvider`. The list itself is built from `StatisticHeader` and `StatisticItem` entries, and when the binding or its `RecyclerView` is null the list is built but never submitted. Nothing about statistics shows in the names of the binding, the adapter or the entry point, so a reader cannot tell which layout is inflated or how a row is drawn.

I give the screen its own `FragmentStatisticsBinding` in the `databinding` package. It keeps the same two views and takes the same trailing int, which it drops, so the existing constructor call changes only in its type. I also add a `StatisticsAdapter` next to the fragment. It is a `ListAdapter` that returns view type 0 for a `StatisticHeader` and 1 for anything else. It inflates `item_statistic_header` or `item_statistic` and binds the title, or the icon, name and value. When `showProgress` is set it shows the bar with `max` and a progress parsed from the value, and otherwise it hides the bar. I could keep reusing the shop binding and the generic adapter, since they fit the shape of the screen, but then any change to the shop layout or that shared adapter silently affects statistics. The adapter's progress behaviour belongs with the screen that uses it.

For injection I want the same naming the other fragments are moving to. `ActivityComponentImpl` implements a `StatisticsFragment_GeneratedInjector` in place of `ComponentEntryPoint`, and the fragment casts through that interface. It sits alongside `ShopFragment_GeneratedInjector`, `MoreAppsFragment_GeneratedInjector` and the rest, which those fragments now cast through. The statistics injector interface probably still needs to be created in the fragment's package, and the old entry point and short-named injector interfaces need a look for any remaining users before they go. The models now come from `models`, which the adapter imports as well.

Edge cases in the adapter: a progress row whose value is not a plain integer, or has surrounding spaces, must not crash. `parseCount` trims the value and falls back to 0 on `NumberFormatException`, so the bar shows empty. A non-progress row has to hide the bar explicitly, because holders are recycled and a recycled holder may still show one. The null-binding path in the fragment is unchanged, and the fetched `GameProgressStore` is still only held in a local during injection.

A test should pin down that `c` returns 0 for a header and 1 for an item. It should check that binding a header sets its title, and that a progress row gets its max and a progress equal to the parsed value. A non-numeric value should give a progress of 0, and a row without `showProgress` should have its bar set to `GONE`. A test should also check that the cast in `inject` succeeds, meaning the activity component really implements the statistics injector.